The search history view model provider still refers to its dependencies through the unclear short names y.a.a and z.q.c.j. Neighbouring providers and observers are moving to the standard javax.inject.Provider interface and the readable kotlin.jvm.internal.Intrinsics helpers. This class should do the same, so that its type and its missing-task failure read clearly and match the rest of the code. The view model it builds, the bindings, and the exception thrown when the history task is missing must all stay the same.

Today SearchHistoryViewModelProvider implements y.a.a. It holds four fields typed y.a.a<...>: taskProvider, storeProvider, dataSourceProvider and debouncerProvider. Its constructor takes the same four. When historyTask is null, it calls z.q.c.j.l("fetchSearchHistoryTask") and then throw null, so construction stops with an exception. These names are hard to read. Files like NodeViewModel_Factory and SearchStateProvider are switching to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and this class should follow.

I'll replace y.a.a with fully qualified javax.inject.Provider on the class, the fields and the constructor. I'll replace the j.l call with Intrinsics.throwUninitializedPropertyAccessException and keep the same property name string. I'll also keep the following throw null, so the control flow does not change. I'm using qualified names rather than adding imports because SearchStateProvider does the same. That keeps the edit local and avoids guessing what imports this file already has. The get() logic, the binding of task outputs to live data and the debouncer wiring stay as they are.

Anything that builds this provider needs to pass javax.inject.Provider instances. I still need to check the component or module code that calls the constructor. A test should cover two things. First, get() with all providers filled returns a view model whose live data is bound to the task outputs. Second, a null history task throws the uninitialized-property exception naming "fetchSearchHistoryTask" and does not return a half-built model.